The view binding classes look up child views through an unclearly named helper, `s.a`, imported from a Compose pointer-input package. That helper has nothing to do with view lookup. Binding should use the standard view-binding child lookup so the code reads clearly and stops depending on an unrelated internal.

In ThumbSelectableViewBinding, bind calls `s.a(id, view)` for the border and then for the image, and casts the image result to ImageView. If a lookup returns null, missingId names the first absent id in the exception. The helper comes from `androidx.compose.ui.input.pointer`, which is a strange place for view-binding code to reach into. Its name gives no clue what it does. Judging by the call sites, it is probably a find-child-by-id. The viewbinding library already offers `ViewBindings.findChildViewById(view, id)`. That is the intended API, and it takes the view first and the id second, so I have to swap the argument order at each call. I could write a local wrapper instead, but that would just hide the problem again.

The null checks, their order and the missingId reporting stay as they are. The FrameLayout casts on the root also stay. The same swap is needed in every binding class that imports `s`, including ViewStaticBannerItemBinding, UserBlockItemViewBinding and the others. After the swap I still need to check whether anything else in the project references `s`. A test should cover three cases. Binding a layout that has both ids returns non-null fields. A layout missing the border throws with thumb_selectable_border in the message. A layout missing only the image names thumb_selectable_image.